Test code comments in the account tests refer to jobs by numbered codes such as "J4–J13 and J40" and "J4, J11". Those codes mean nothing to a reader without an outside list, and the list can drift from the code. The comments should describe behaviour in words alone, so they stay accurate and readable.

The class Javadoc on AccountJobsTest says it covers "Account jobs J4–J13 and J40". The comment on guestAccountSheet mentions "(J4, J11)" for a guest who has set up a profile. Those labels probably point to a numbering kept somewhere outside the code. Whenever that numbering shifts, or the tests grow past the quoted range, the comments turn wrong without anyone noticing. The plain-language parts already say what matters: registration, sign-in, password, phone and profile set-up, and a guest who set up a profile. So I only need to drop the codes.

I'm deleting the labels rather than updating them, because updating would just recreate the same drift. Nothing about behaviour changes, so no test needs to pin anything. Other files likely carry the same style of job codes in their comments. Those still need a look so the cleanup is consistent across the project.